The device item constructors still take the old mac, online_status, is_share and isadd arguments. The device model now describes a picture URL, a room id, an online flag and a cloud-service flag. WaterSensorInfo and its sibling item classes should accept and pass on these current fields. That keeps callers building items from the same data the base item holds.

Today the WaterSensorInfo constructor takes uuid, name, dev_type, mac, online_status, is_share and isadd, then waterLevel and hubId. It forwards the first seven straight to the BaseInfo super constructor. The base constructor's parameters are probably being reshaped to picUrl, roomId, isOnline and hasCloudService, so this forwarding constructor has to follow.

I keep the positions the same and only change names and types. mac becomes the String picUrl, online_status becomes the int roomId, is_share becomes the boolean isOnline, and isadd becomes the boolean hasCloudService. The types at each position stay String, int, boolean, boolean. Because of that, old call sites still compile even when they pass a mac where a picture URL is now expected. Every caller that builds a WaterSensorInfo needs a look to confirm it passes the new meanings.

The waterLevel and hub_id assignments after the super call stay as they are. So does the item tag, which the comment marks as 7, and the Parcel constructor.

The sibling item classes (SmartLockInfo, SmokeInfo, LightInfo, SettingInfo and the others) need the same rename. A test should build a water sensor and check that picUrl, roomId, the online flag and the cloud flag land in the right base fields. It should also check that waterLevel and hub_id are kept.